The helper `app.error.toErrorMessage` and the `getSchemes` service call used by `SchemeRepository.fetchResource` are being retired across the app, so this function no longer fits the current API. It should keep the same results: success with the body, or a failed resource carrying the server message or the fallback text.

Today `fetchResource` calls `api.service.getSchemes()` and checks `isSuccessful`. On failure it parses the error body with `errorAdapter.fromJson` into an `ErrorResponse` and throws an Exception with its message, or "Something went wrong ! Please try again after some time." when that message is null. The single catch prints the stack trace and returns `failedWithMessage(e.toErrorMessage())`, so unsuccessful responses reach callers only as text. Other repositories return `NetworkResource.failed` with `ResponseModel.errorModel`, and I could switch to that. I keep the throw-into-catch shape instead, so callers see the same kind of failure as before.

I move the call to `getResource()` and use the response and adapter accessors (`a.c()`, `c?.a()`, `b`, `d`), whose names are unclear. I need to confirm they really mean success status, error body, body and parse. The message conversion now goes through `ActivityLauncher.getMessage`. I should check it produces the same text as the old helper.

Some edge cases still end up in the catch:
- a null body at `!!`
- a failed cast to `ErrorResponse`
- a possibly null error body passed to the parser

Tests should cover four cases:
- a successful body comes back as success
- an error response with a message becomes a failure with that message
- an error response with a null message gives the fallback text
- a thrown call becomes a failure with the converted message